Looking up language names by code in BaseBehavior fails badly. An unknown code throws ArrayIndexOutOfBoundsException, a null code throws NullPointerException, and the code match is case-sensitive, unlike the other lookups. Unknown or null codes should yield null, and matching should ignore case.

The name-list method calls getIndexOfLanguage(languageCode) and then uses that index into each names array it iterates over. getIndexOfLanguage returns -1 when nothing matches, so indexing with it throws ArrayIndexOutOfBoundsException. The lookup itself calls languageCode.equals(languageTable[i][1]), which throws NullPointerException for a null code and is case-sensitive, while the other lookups ignore case. I'll make the index lookup use equalsIgnoreCase with the table entry as receiver. That handles null (no match, -1) and agrees with the other lookups. The caller then returns null right away when the index is negative, before the loop touches any array.

I could throw a clear exception instead. The existing comment already treats -1 as the "unknown" signal, though, and returning null is the least disruptive choice. Callers of the name-list method probably need a look for null handling. One assumption is that languageTable[i][1] is never null. Tests should cover: an unknown code gives null, a null code gives null, an upper-case variant of a known code gives the same names as the canonical code, and a known code still gives its names.